When a student taps a paper type on the question bank home, the next screen does not open on that type. It shows every paper type of the directory and expands whichever group happens to sit at the tapped child's index, so tapping "章节练习" under "药事管理与法规" can land on "历年真题" or some unrelated group. The second-level screen should show only the paper type that was tapped, already expanded, so that its papers are one tap away. Otherwise students keep landing in the wrong section and have to hunt for what they just picked.

Right now ZYExamTypeTwoAvtivity reads "ChildPosition" from the intent and stores it as a field. In showTree it expands the group at that index if it is less than the group count, and group 0 otherwise. The paper tree itself is built from every PaperListBean, with each group's full TExamPaperTypeList added to paperChildList, so nothing is filtered.

The bug is that "ChildPosition" is a child index within the bank home's tapped group, but it is being used as a group index in a different tree. Those two numbers have no relation. A child at position 1 expands group 1 here, and that group may be a different directory entirely, or the clamp sends it to group 0. Because all paper types stay visible, the student cannot tell which one they picked. Passing a better index would not fix this, because the two trees do not line up. What identifies the student's choice is the tapped child object itself.

So I want the bank home to also send its child list as "ChildList", probably as a serializable extra. That sender needs a look to confirm it puts the list. Here I would look up the element at "ChildPosition" and keep it as a chosen TExamPaperTypeListBean. When the paper list arrives, I remove from each group's TExamPaperTypeList every child whose getPaperType differs from the chosen one, and then always expand group 0. The childPosition field goes away and only survives as a local. I filter on paper type, not on position or name, because that is the key the next level uses to load papers. If getPaperType returns a boxed value, the != comparison would compare references, so I need to check that it is a primitive. removeIf also depends on the project's minimum API level, which probably needs a look too.

For edge cases: if "ChildList" is missing, the position is past its end, or the element is not a TExamPaperTypeListBean, chosen stays null. The tree then shows unfiltered, as it does now, but opens on group 0. A group with a null type list is skipped by the filter. A group can end up with no children after filtering, and it still appears as a header. The class-based path (isCommonClass "1") loads classes of "SubjectId" and does not use the chosen filter. The header comment should describe the new extras.

The test should drive the real flow. It logs in, opens the bank tab, expands group 1 on the home list, and taps 章节练习 at flat position 5. It then asserts that the second level shows 章节练习 and not 历年真题. Finally it taps the first child of the expanded group and checks that the papers screen lists 药事管理与法规章节练习一.